The controller keeps two scale values, `scaleXFactor` and `rate`, that are separate from the horizontal and vertical scale it actually applies. When a word's drawing state is saved into the per-word index map, those side values are packed alongside `pivotX` and `fontSize`. So the record can disagree with what was really drawn, and the "is this word scaled" test checks the wrong values. The saved state should reflect the controller's real scale, and a reset should return that scale to neutral. Records that are restored or compared later can then be trusted.

Today the controller declares `scaleXFactor` next to `pivotX` and `rate`, and reset sets both `scaleXFactor` and `rate` to 1.0F. In both places where a word is drawn with flag 0x8 set and has no entry in `indexMap` yet, the code checks whether `scaleXFactor` and `rate` are both different from 1.0f. If they are, it stores an int array of four values: `duration`, `progress`, `pivotX*100` packed with `scaleXFactor*100` as hi*10000 + lo, and `fontSize*100` packed with `rate*100`. Otherwise, if `translating` is set, that flag is consumed and a different record is written.

The trouble is that `scaleXFactor` and `rate` are parallel copies of the horizontal and vertical scale. The class also has `scaleX` and `scaleY`, which are probably the values the drawing path actually uses, though I still need to confirm that. Any path that changes `scaleX`/`scaleY` without also updating the two copies makes the saved record wrong. It can also make the "scaled" test fail, which sends the word into the translating branch or skips recording it entirely.

I'd rather drop the duplicates than keep them in sync. That means removing `scaleXFactor` and `rate` and having the record and the condition read `scaleX` and `scaleY` directly. Reset must then set `scaleX` and `scaleY` to 1.0F, so a fresh controller counts as unscaled. Adding a sync step at every write site would be fragile, because I'd have to find every mutation of both pairs. `pivotX` stays as it is, since it has no duplicate.

Edge cases stay as they are. The packing still overflows once a field reaches 100.0 or more, and the comment already says so; I'll only change its example to name `scaleX`. The condition still requires both axes to differ from 1.0f, so a word scaled on one axis only still falls through to the translating branch. I'm keeping that behaviour rather than widening it here. The first-entry-wins rule of `indexMap` is also unchanged. Both draw sites must change identically, because they duplicate the same block.

Every other read or write of `scaleXFactor` and `rate` in this class, and in any other file that touches these public fields, has to move to `scaleX`/`scaleY`. The compiler will flag them once the fields are gone, but I need to check whether `rate` ever meant something other than vertical scale anywhere. I'll also reword the note on the `endFrame = clipRect` assignment so it states the naming mapping more plainly; the behaviour there is unchanged.

A test should set `scaleX` to 0.8 and `scaleY` to something other than 1, with known `pivotX` and `fontSize`. It should draw a word with flag 0x8 and assert the packed ints, for example 1500080 for pivotX 1.5 and scaleX 0.8. A second case should leave one scale at 1.0 and check that the translating branch is taken instead. A third should check that reset leaves both scales at 1.0.